The PayTest tests for a paid Alipay order and a paid WeChat answer start driving the result before the payment screen has finished its own asynchronous work. Late toasts can then spill into the following test and break it. Each test should settle fully first.

Today `pay(R.id.rb_zfb)` and `pay(R.id.rb_weixin)` return the `ChoosePayWayActivity` screen, and the tests go straight on. The Alipay test pushes a paid answer through the `mHandler` field. The WeChat test builds a `WXPayEntryActivity` with a `PayResp` whose `errCode` is 0. The real pay path keeps running in the background, though. Under Robolectric the Alipay SDK probably answers with a failure ("支付失败"), and on the WeChat path no WeChat is installed, so it shows "没有安装微信，请先安装微信". If those toasts arrive after the test method ends, they land in whichever test runs next and make it flaky.

I plan to wait in each test for that known toast with `Backend.waitToast`, right after `pay(...)` and before injecting the paid answer. By then the backend's pay answer and the SDK's reply have both arrived, so nothing is left pending. This waits on the actual signal instead of sleeping or idling loopers blindly. Probably `waitToast` already exists in `Backend`, but its behaviour needs a check. The assertions on the result screen stay the same.